The ellipsis-with-action text composable in the custom views package cannot be used. It is written against placeholder types from an `unnamed` package instead of the Compose runtime, UI, foundation and Kotlin types the rest of the app uses, so Kotlin screens cannot call it. It should work like any other composable: cut long text to the given number of lines, end the last line with "..." and a bold action label, hand the full text to a click callback, and be callable as `EllipsisTextWithAction(originalText, maxLines, actionText, textAlign, onActionClick)` with a centred alignment and a no-op click by default.

Today the function EllipsisTextWithAction_UvT535Q goes through the whole composer protocol by hand, but on types like ValueState, Modifier2, TextLayoutScope, ComposerEmptyState.EMPTY, ModifierHelper with ComposeNodeSetters, and TextComponent.basicText. None of these match the androidx and kotlin classes the module builds against. So the body can be right and still not link. My plan is to keep the control flow and the changed-flag arithmetic as they are, and move every call onto the real API.

Most of the work is mapping one type to another. ValueState becomes MutableState, built with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy. The empty sentinel becomes Composer.Companion.getEmpty(), and changedInt becomes the int overload of changed. shouldExecute takes the skip condition first and the force bit second. The Box node uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and ComposedModifierKt.materializeModifier for the modifier. startGroup and endReplaceableGroup(false) become startReplaceGroup and endReplaceGroup, and the node is closed with endNode. The restart scope is now a ScopeUpdateScope and gets its lambda through updateScope instead of a field write. The layout callback reads a TextLayoutResult: getHasVisualOverflow, then getMultiParagraph for getLineEnd and getLineCount. The string is built with StringsKt.trimEnd and Intrinsics.stringPlus.

Some Kotlin-only pieces are awkward to call from Java: Text with its many defaults, SpanStyle, style.copy(letterSpacing = ...), and the four node setters. I would rather not hand-write default masks like 44024 again. The shared helper file gets two new text overloads, one taking onTextLayout and one taking an AnnotatedString, plus spanStyle and withLetterSpacing. The node setup goes through LayoutNodes.set, which I still need to check takes the measure policy, local map, key hash and modifier in that order. The default click becomes a method reference to defaultOnActionClick. The layout callback becomes a lambda that forwards to onTextLayout, instead of a separate callback class.

Two behaviour points need care. The first Text is only there to be measured, and both texts sit in the same Box. With the old zero padding, the measured copy would be drawn under the cut copy, so I use AlphaKt.alpha(…, 0f): it still lays out but stays invisible. Second, the int that the signature calls overflow is really the text alignment. The helper's parameter order is textAlign, maxLines, overflow, so I pass that int as textAlign and 2 as overflow, which the helper maps to Ellipsis. The new Kotlin wrapper turns a TextAlign into its 1-based position in TextAlign.values(). I also swap the text colour to the app's neutral bold text colour from getAppColorsV2.

Edge cases. The cut only happens when lineEndIndex and secondEllipsisIndex are both above 0 and below text.length(); otherwise the full text is kept. The helper maps maxLines 0 to unlimited, so there should be no visual overflow and no cut. While the display state is still empty, the replace group with no content is emitted in place of the action text. The remembered callback has to be rebuilt when maxLines, actionText or originalText change, which the layoutKeyChanged mask covers. The companion clickable modifier class moves to MutableInteractionSource, Indication and MutableLongState in the same way.

A Compose UI test should check these cases. Long text with maxLines 2 shows a trimmed prefix, then "...", a space and the bold action text, all within two lines. Short text is shown whole with no action label. Only one copy of the text is visible. A click passes originalText, not the cut string, to the callback. Changing originalText recomputes the cut.